The settings screen shows phantom rows in the observed-ID list before any ID is stored. On a fresh install the list has five blank rows, even though nothing is there. The list should be empty until IDs exist, so users are not misled.

In ObservedIdsAdapter, getItemCount reads the "observed_ids" string set from preferences. When the set is null it returns 5 instead of 0. onBindViewHolder only fills a row when the set is non-null. The result is five unbound, empty rows, and the comment there even admits it. The clean fix is to return 0 when nothing is stored and drop that stale comment. I won't make onBindViewHolder paper over the blank rows, because the count itself is wrong. An empty but non-null set already gives size 0, so the null case should match it.

In SettingsActivityTest I'll add a case that starts SettingsActivity with a plain Intent and no stored IDs. It asserts that the view with id observed_id_list has zero children. That needs assertEquals and ViewGroup imports. I should probably check that the test preferences start clean, since leftover IDs from the earlier populated-list test could make this one flaky.